When a sticker is shared from the favourites tab, the image arrives with its transparent background filled in. The data is JPEG-encoded and saved with a .jpg name, yet the share intent announces it as image/png. The sticker should be saved and shared as a real PNG, so that it keeps its transparency and its format matches what receiving apps are told. The sticker tab and the main share screen have the same problem and should behave the same way.

Right now the favourites share path decodes the drawable by its decimal resource id. It compresses the bitmap with CompressFormat.JPEG at quality 100 and writes it to ".Romantic Stickers/sticker<id>.jpg" under external storage. JPEG has no alpha channel, so the transparent areas are lost. The share type is image/png, so receivers get data that does not match that type. The fix is to compress as PNG and name the file .png. A JPEG MIME type with a .jpg name would also be consistent, but it would still flatten the sticker, so that route does not help. Stickers are clearly meant to keep their transparency. The quality argument of 100 stays; as far as I know PNG ignores it anyway.

While I'm in the write block I'll tidy up the failure case. Today, if write throws, the stream is never closed and a partial file stays on disk. I'll declare the stream outside the try, close it quietly in the catch, and delete stickerFile before nulling it, so a broken file is never left behind. The directory cleanup quirk, where delete() fails on a non-empty folder, is outside this fix. StickerFragment and LineStickersFragmentActivity (wallpaper.jpg) get the same changes, and the comment there about JPEG versus PNG goes. The tests that look for .jpg paths must now expect .png: both the file on disk and the end of the EXTRA_STREAM uri.